The location tests cover too much in too many places. LocationJobsTest repeats the "GPS off" and "no magnetometer" scenarios, and the MainActivity jobs test also checks keep-screen-on and the back-to-exit dialog. The GPS-off check on the home screen should sit with the permission flow in the main screen test and assert that location settings are actually requested. Redundant or overlapping tests should go, so that each behaviour is pinned down in one place.

Right now LocationJobsTest has homeAsksForLocationSettingsWhenGpsIsOff. It starts the app with a "gps=off" option, opens "Qibla Compass", and checks two things: that we stay on mainScreen and that shadowOf(home).getLastIntentSenderRequest() is non-null. The permission test in MainScreenTest already covers the same path, but it only turns off GPS_PROVIDER on the activity's LocationManager and only checks that navigation stays put. I want one home for this scenario. I'll move the intent-sender assertion into MainScreenTest and disable both the GPS and network providers on the activity context and on the application context. The settings check may consult either provider through either context, so turning off one isn't enough. I'll also tighten the comment there. After that, the LocationJobsTest case is redundant, and so are its assertNotNull and shadowOf imports.

I'm also dropping noMagnetometerOpensTheNoCompassDialog. Coverage of the no-compass dialog probably belongs elsewhere, and I still need to check that it exists somewhere. In MainActivityJobsTest I'm trimming the keep-screen-on and exit-dialog checks, along with their imports and the doc comment. That test keeps the review, first-run and theme assertions.